The block that makes the "h" overlay views (labeldateh, labeldate2h, spinner1h through spinner3h, customlistview2h) match their counterparts is hard to read. Each line copies a width, height, left or top value straight across, but wraps it in a cast and two layers of parentheses. That makes plain copies look like computed values and buries what the block does. I want these copies to read as direct assignments, so the overlay relationship is obvious. Layout results must not change, and the copies must keep their current place after the counterparts are finally positioned.

Right now every overlay line reads a dimension from the matching base view through `views.get(name).vw` and passes it to the overlay's setter as `(int)((...))`. There are four such lines for each of labeldate, labeldate2, spinner1, spinner2, spinner3 and customlistview2. For customlistview2 the top is set before the left. The same `(int)((...))` shape is used higher up, where values are really computed, such as the customlistview2 height, which subtracts an expression involving `20*scale`. There the cast matters, because mixing in the scale factor probably produces a floating-point result that has to be narrowed.

In the overlay block nothing is computed. Each value comes straight from a getter like `getWidth()` or `getTop()`, which probably already returns an int. So the cast does nothing and the doubled parentheses are noise. The reason to touch this is readability. Since the whole block uses one template, a reader has to look closely to tell these plain copies from the scaled expressions above. Dropping the wrapper makes "this overlay mirrors that view" clear at a glance.

I'll strip the cast and extra parentheses from all twenty-four overlay lines and pass the getter result straight to the setter. I won't add a helper that copies all four bounds from one view to another, even though the repetition invites one. That would be a bigger structural change, would bring in a new name, and might hide the fact that customlistview2h sets top before left. Keeping the same statements in the same order means behaviour can't shift. For the same reason, I'll leave the casts elsewhere in the file alone, since those wrap real arithmetic with `scale` and need them.

The main risk is a getter that doesn't return an int, for example one that returns a float or long, because removing the cast would then either fail to compile or silently change narrowing. I need to check the type behind `vw` to confirm that `getWidth`, `getHeight`, `getLeft` and `getTop` return int and the setters accept int. If so, the compiler confirms the change is behaviour-neutral. Ordering is the other edge. The existing comment says overlays are copied only after their counterparts' final placement, and moving them earlier would copy stale values. I'm not moving any statement, so the comment stays accurate and I'll keep it as is. The L1..L5 underline code that follows, with `setHeight(1)` and the inset note, isn't part of this and stays untouched.

No other file should need changes, since only expression syntax changes and no names or signatures do. If other overlay blocks elsewhere in the project use the same redundant wrapping, they could get the same treatment later. That's optional and I'd check before assuming they exist.

For verification, compilation itself is the main guard, since it fails if any getter isn't assignable to the setter's parameter type. Beyond that, a layout test should run this routine with a known scale and check that each overlay's width, height, left and top exactly equal its base view's values after the run. Customlistview2h is the most useful case, because its base view's height is derived from spinner3 and panel1. The test should also confirm the overlays reflect final positions, not earlier ones, to catch any accidental reordering.